On the legacy path, when BoolSettingReaderE2.readBool() is false, the friends tab plain red dot appears only if the red dot switch is on and a pending flag is also set. The new path shows it if either holds. The legacy path should follow the same either-or rule, so that users on it do not miss dots.

The ey()-false (or absent) branch splits on BoolSettingReaderE2.readBool(). In the new-path branch the plain dot shows when the switch is on or a flag is pending. In the legacy else branch, after tryShowGuideRedDot(loadSource), the code checks RedDotSwitch.isEnabled() && friendsTabRedDotImpl.hasPendingFlag before calling showDot() on tabState. A user with only one of the two conditions true gets no dot on the legacy path but does get one on the new path. The comments claim this difference is deliberate, but nothing I can see depends on it, and it makes the paths disagree for the same state.

I'm changing the condition to ||, leaving the tabState null check in place. I considered routing legacy through the new path, but the branches still differ in how they check suppression, and only the pending rule should change. The comment above the branch must now say the branches differ only in their suppression check, and the legacy-only comment goes. A test should cover the legacy path with switch on and no pending flag, and with switch off and pending set, and expect showDot() in both. With both false it should expect no dot.